In the help-group list, rows that scroll back into view sometimes show another group's name or its 达标 status. This happens when a group has no name or no recognised status. Such rows should show empty text instead of stale data from a recycled row.

In onBindViewHolder, HelpGroupAdapter sets nameText only when getGroupName() is non-null. It sets achieveText only when getOverStandard() is "0" (未达标) or "1" (已达标). The existing comments even say that otherwise the previous text is left in place. Because RecyclerView reuses holders, a recycled row keeps whatever the last group bound to it displayed. That misreports a group's name and status.

The fix is to always write something on bind. For the name, I add an else branch that sets it to the empty string. For achieveText, I clear it to "" first and let the existing "0" and "1" checks overwrite it. That covers null and any unexpected value without adding more branches. I also update both comments so they describe the new behaviour.

A test should bind a group that has a name and status "1". It should then rebind the same holder to a group with a null name and a status of null or something like "2". Both text views should end up empty.